In the Naver profile fetch inside NaverLoginHandler, the request is held in a variable called `re` and the POST parameters in `mHashMap`. Neither name says what it holds, so the method is harder to read. Give them descriptive names without changing behaviour.

The profile fetch builds a new Volley request queue from NaverAccount.activity. It then creates a StringRequest that POSTs to the getUserProfile.xml endpoint and adds that request to the queue. The request sits in a local named `re`, which reads like a typo or a regex. Inside the anonymous subclass, getParams builds a map named `mHashMap` holding the access_token entry. The `m` prefix is the Android member-field convention, and this is only a local, so the name misleads.

I am renaming `re` to `request` and `mHashMap` to `params`, and updating every use of each: the add call, and the put and the return in getParams. Both are method-local, so nothing outside the method refers to them. I need to check that `request` does not shadow or clash with anything in the anonymous listener classes, such as the imported Request type. That type is capitalised, so it should be fine. Behaviour stays the same: same URL, same method, same form body. A compile plus the existing login flow is enough to check it; no new test is needed.